Every kiosk screen hard-codes its own countdown durations and tick interval, each written differently: 90000, 90 * 1000, 30 * 3 * 1000, 61 * 1000. That makes timeouts hard to audit or change consistently. The durations should be defined once and shared across all screens.

The agreement screen's page_timer is built with 90 * 1000L total and a 1000L tick. It closes the page when it finishes and shows the whole seconds left on each tick. The same 90-second page timeout appears in the debug, door-test, inventory, manager, login and user-center screens, each spelled out as its own literal. Popup timers do the same with 61000, 31000 or 21000. I want one shared set of values so a single edit changes every screen. The utils package already holds shared helpers, so putting named constants there and importing them is simpler than a base-class field or a resource value.

Here I only swap in the shared 90-second duration and interval. The agreement page's behaviour stays the same as long as the constant is 90 s and the interval is 1 s, which I still need to confirm. I also need to check that the 30- and 60-second constants keep the existing 31 s and 61 s totals, since the extra second is what makes the first tick read 60 rather than 59. A test should pin the constant values and the first-tick label.